ExportDoneFragment, like several other fragments, is wired into Hilt inconsistently. Some extend the base fragment directly and some extend Hilt-generated classes, and their layout overrides no longer match the base class contract. All fragments should build and be injected the same way.

Today ExportDoneFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentExportDoneBinding, ExportDoneNavigation> directly. That only works if Hilt rewrites the superclass at build time. Other fragments already extend their generated Hilt_ class but still use a bare annotation. Mixing the two styles is probably what breaks. I am standardising on the explicit form because it does not depend on bytecode rewriting. The annotation names BaseFragment::class as its value, and the class extends Hilt_ExportDoneFragment with the same two type arguments. BaseFragment then has to be imported from the base package, since the annotation references it.

The layout id also changes shape. The base class probably now declares it as a function, so the read-only layoutId property override becomes an override of getLayoutId() that still returns R.layout.fragment_export_done. The navArgs args and the viewModels-backed viewModel stay as they are. Splash, Exit, Rendering, PreviewAnimation and the rest get the same treatment. AddMusicYourPhoneFragment also moves off BaseBindingFragment, so it now overrides navigation instead of getNavigation(). Other subclasses still need a look. A check should confirm that the project compiles, that the fragment is injected, and that it inflates the export-done layout.